Several request paths in the kernel narrow the code they pass to sendString to a short: open position, order, transaction, realized P&L, futures price change and cancel, batch unrealized summary, account application, and balance query. Any code above 32767 wraps to a negative number, so 40000 goes out as -25536 and the gateway sees the wrong request. Codes should reach sendString with exactly the value each handler reports. The result check must stay as it is: only a zero result from sendString counts as sent, and anything else is an error.

Right now each of these send methods builds its request string from its handler and then calls sendString with a second argument cast to short. The getters involved are getFunctionCode, getCodeByte, getProtocolByte, getFlag, getSessionType (used twice, for futures change and cancel), getSubCode, getVersionCode and getTypeCode. The comments on these calls describe the problem themselves. The cast keeps only the low 16 bits, so values outside -32768..32767 wrap, for example 40000 becomes -25536. For any function, protocol or service code in that upper range, the request goes out tagged with a code the handler never meant.

The fix is to stop narrowing at each call site and pass the getter's value straight through. One alternative is to keep the casts and add a range check that rejects codes over 32767. That would turn a silent wrong send into a visible Error, but those requests would still never reach the gateway, and the handlers evidently carry values they expect to be honoured. Another option is a shared helper that does the conversion in one place. That adds indirection for what is really just deleting a conversion that should not be there. A plain pass-through is the smallest change that makes every path behave the same way.

Before I change this, I have to confirm what sendString accepts. If its second parameter is declared short, removing the casts will not compile in Java, because an int cannot narrow implicitly. The compiler would flag every site, so that at least cannot go wrong quietly. If it already takes an int or wider, the calls just widen. I also want to look at how sendString writes the code into the outgoing frame. If it packs it into two bytes, the truncation only moves inward and this change alone fixes nothing. I should also check the futures new-order path that uses getPriority, and any other sendString callers outside these methods, to see whether they apply the same cast. Otherwise one action would stay inconsistent.

The comments that exist only to explain the short wrap go away, including the ones that point back to sendSBUnrealizedSummary for the same narrowing. The comments that describe other behaviour stay. Those are the note that only a zero result counts as sent, and the note that futures price change and delete both use the session type while new orders use getPriority. The note about accountCode being overwritten with the ID number before the balance query is unrelated to this change and stays as it is.

For edge cases, codes already within short range, including negatives, reach sendString unchanged either way, so existing working requests behave identically. Only codes above 32767, or below -32768 if a getter can return one, change from a wrapped value to the real one. The return handling is untouched. A nonzero result from sendString still yields E_SendRequest.Error, and zero yields E_SendRequest.Send.

A test should stub a handler to return 40000 from its code getter and assert that sendString receives 40000, not -25536. It should do this for each of the listed paths, including both futures change and cancel. It should also confirm that an in-range code such as a small positive value passes through unchanged. Finally, it should check that a nonzero sendString result still maps to Error while zero maps to Send.